The screens that fetch a page to find a video currently depend on an in-house async HTTP wrapper, with its WebClient, TextResponseHandler and ResponseHeader types. We want these screens, the Instagram one included, to use the standard android-async-http library that the Facebook screen is also moving to. That leaves the project with one well-known HTTP client instead of a private copy. Behaviour must stay the same: the same desktop user agent, the same progress dialog handling on failure and finish, and the same header logging on success.

Right now the activity builds a WebClient, sets a desktop Chrome user agent, and calls get on the cleaned-up pageUrl with an anonymous TextResponseHandler. onFailure hides the progress dialog rather than dismissing it. onSuccess stores the body in pageHtml, then loops over a ResponseHeader array and logs each value. The only coupling to the old wrapper is the three imports and the types in those signatures. The method names and argument order already match the text handler in loopj's android-async-http library.

So the smallest move is a type swap. WebClient becomes AsyncHttpClient and TextResponseHandler becomes TextHttpResponseHandler. ResponseHeader becomes cz.msebera.android.httpclient.Header, which is the header type that library passes to its callbacks, and it also has getValue, so the logging loop keeps working. I don't want to rewrite this around another client such as OkHttp or HttpURLConnection. The callbacks here carry the dialog hide logic and the host-specific parsing, and keeping the same callback shape means that logic stays as it is. The Facebook screen gets the identical swap, so the two screens stay consistent.

Other things to check. Other screens probably use the old wrapper too and need the same treatment, and the build file needs the loopj dependency added. If nothing else uses the old packages, they can probably be removed. The onStart and onFinish overrides must still match methods of TextHttpResponseHandler, or the @Override annotations will fail to compile. I also need to confirm that callbacks still arrive on the main thread, since they touch progressDialog. A test should pin down that the user agent is still sent, that a failing URL hides the dialog, and that a success fills pageHtml and logs the headers without crashing.